In the student home screen's click handler, the two branches that open a web page build their intent extras in local bundles named `b` and `b2`. Those names say nothing about what the bundles hold. That makes the switch harder to read and easy to mix up when someone edits one branch next to the other. I want the comment branch and the grade branch to read clearly on their own. Behaviour must not change: the same URLs reach the same activity, and the same toast appears when grades are unavailable.

In the click switch, the `R.id.new_publish_comment` case creates a Bundle `b`, puts "banner_url" built from `ApiConstants.TOPIC_DETAIL_RUL` plus the topic id, and opens `BannerActivity_`. The `R.id.new_publish_check_grade` case does the same with `b2` when `mNewPublishBean` is non-null and `getExamStatus() == 7`. There it appends the exam id, examName, examType and level to `GRADEINFO_STUDENT_PARENT_URL`. Otherwise it shows the toast. The only problem is naming. `b` and `b2` are generic, and the "2" exists only to avoid a clash with the sibling case. Java switch cases share one scope, so the second name is forced by the first.

I'll rename them to `commentExtras` and `gradeExtras`. The names describe what each bundle carries, and they can't collide because they differ in meaning, not just by a suffix. I considered wrapping each case in braces to scope a shared name. That adds structural noise for no gain. Pulling the URL building into a helper is also more than this task needs. A plain rename keeps the key string, URL concatenation, status check, toast text and analytics events exactly as they are.

Nothing else should reference these locals, so the rename stays inside the method. One thing I'm leaving as is: the comment case dereferences `mNewPublishBean` without the null check the grade case has. A test, or a manual check, should confirm that both buttons still launch `BannerActivity_` with identical "banner_url" values. It should also confirm that a non-7 status still only shows the toast.